Several activities put `@RequiresApi(LOLLIPOP)` on their `initView` override. `initView` is a lifecycle hook the framework calls, so the annotation claims an API 21 requirement that no caller checks. It mainly quiets or muddles lint, which makes the minimum-API story harder to trust.

In the appointment list, the scroll listener's local `visibleItemCount` holds a position, not a count. The comment on the unknown-view-type fallback in `onCreateViewHolder` says a null-view holder is built, when the holder constructor throws.

I want honest annotations, names and comments.

Right now `initView` in `MyAppointmentActivity` carries `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`. The same annotation sits on `initView` in several sibling activities. The method is an override that the base activity calls itself, so the annotation does not constrain any real caller. What it probably does is tell lint the body may freely use API 21 calls, which hides any genuine requirement. I will drop the annotation everywhere it appears on `initView`, together with the `Build` and `RequiresApi` imports that become unused. After that, lint is free to report any API-21-only call in these bodies. I still need to run lint and check whether anything in those methods now needs a version guard. That is better than keeping a blanket annotation on a method nobody calls directly.

The prefetch check in `onScrolled` stores `findLastVisibleItemPosition()` in a variable named `visibleItemCount`. That misreads the condition, because it is compared against `itemCount` with a +3 margin. Renaming it to `lastVisiblePosition` changes no behaviour. The `isLoadingMore` and `isLastPage` guards stay as they are. The existing comment's example should still hold: 10 items with index 7 visible does not load, and index 8 does.

The `onCreateViewHolder` fallback returns `new AppointmentViewHolder(null)`. The comment says this "falls through" to a holder. In fact the RecyclerView holder constructor rejects a null item view with `IllegalArgumentException`, so I am correcting the comment to say that. I will do the same in `MyHistoryActivity`.

A test should confirm that paging triggers at the same scroll positions as before, and that lint passes with the annotations removed.